The other-markets page's adapter carries its own copy of the group-header plumbing that the other quote pages share through a common group adapter: group count, group and child lookup, ids, and inflating and binding the group header. This duplication means any fix or behaviour change to the shared headers has to be made twice, and this page can drift from the rest. The page should behave exactly as it does now, with four groups, one button panel each and headers bound as page 4, but its header handling should come from the shared code. These panels have no "more" area.

Right now QitaPageAdapter extends BaseExpandableListAdapter directly. It keeps its own QitaPage and LayoutInflater. If no inflater is passed, it falls back to LayoutInflater.from(page.getContext()). It derives getGroupCount from page.groups, guarding against null. getGroup and getChild both return the group entry, and the ids are the positions. getGroupView inflates component_expandablepage_group and calls page.bindHeader with index 4. All of that is what HqGroupAdapter already exists to provide to the other quote pages. The only things unique to this page are the single child per group and the cached button panels built in getChildView.

The plan is to make the class extend HqGroupAdapter and call super(page, 4, inflater). The 4 matches the index that getGroupView passes to bindHeader today, so the headers should bind the same way. I'll drop the duplicated group count, getGroup/getChild, the ids and getGroupView. Before I remove the null-inflater fallback and the null check on page.groups, I need to confirm that the base constructor and the base group count handle them the same way. I could keep local overrides of those methods instead, but that would defeat the point of the change.

The base class exposes a bindRight hook for the right-hand side of the group header, which other pages probably use for a "more" control. These panels have no such area, so I'll override bindRight with an empty body and a short comment saying why. I still need to check that doing nothing there leaves the header in a clean state even when a recycled group view is passed in. getChildrenCount stays overridden to return 1, because each group holds exactly one panel. The method that returns false stays as it is.

Two typing problems follow. The base stores page as an ExpandablePage, but the static binders bindIndexViewsFor, bindFundViewsFor, bindSecurityViewsFor and bindFuturesViewsFor need a QitaPage. I'll keep a separate qitaPage field of that type. A different name avoids shadowing the inherited page field, and I'll point the four binder calls at it. A cast on each use would also work, but a typed field is clearer. getChildView also inflates component_qitapage_items with the inflater. In HqGroupAdapter that field is private, so the shared class has to change it from private to protected final. That widens access to subclasses and to classes in the same package.

A few edge cases need care. The panels array is still sized from GROUP_BUTTONS.length, which is 4. If the base group count comes from page.groups, a longer groups array would still index past the panels array, exactly as it can today, so the behaviour there doesn't change. The switch still sends every groupPosition beyond 2 to the futures binder. Panels are still built once and reused, so views must never be rebound to a different group.

A test should check several things. getGroupCount should equal the page's group count. Each header should bind through bindHeader with index 4 and show nothing in the right-hand area, whether expanded or collapsed. getChildrenCount should be 1 for every group. Calling getChildView twice for the same group should return the same panel, and that panel should show only that group's buttons from GROUP_BUTTONS. Constructing the adapter with a null inflater should still produce working views, provided the base class handles that case.